The click listeners still call the null-check helper through a short, unclear name `Intrinsics.f`. This makes the code hard to read and keeps it tied to a non-standard import. Every such call should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the checks are clear and consistent across the project.

Right now `onItemClick` in the talent home privilege listener calls `Intrinsics.f` four times: on the activity, the adapter, the view, and the privilege `data` list tagged "listData". Each is a null check on a parameter, but the single-letter name hides that. The sibling listeners have the same pattern. Some reach the helper through `i.i.b.Intrinsics` or `i.i.b.i_2`, and one still has an `l.c.a.a.a_2` join-point type. So I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The message strings stay exactly as they are, including the empty one.

In this file I only rename the calls. The builder setup, `setNewInstance`, `currentPage` and `setCurrentItem(position, false)` stay as they are. The file's import probably needs to point at `kotlin.jvm.internal.Intrinsics`, and I still need to check that. I also need to look for any other files still using the old import. A test should confirm that tapping an item opens the dialog at that position.